The alert hero card keeps its readiness, setup-complete and Wi-Fi count state in the project's own observable wrapper, while the rest of the UI layer is moving to the standard Jetpack lifecycle observable. It should match, so observers and source merging behave the same everywhere.

Today AlertDefinition declares isReady, isSetupComplete and wifiCountState as MutableValue instances built with the empty constructor. defaultCount, HeroCardData2("0", "0"), stays as the fallback for the count state. Sibling classes such as WifiSetupViewModel and LocationPermissionPresenter are being moved to MediatorLiveData in the same pass. The presenter already calls addSource on its result holder, so a plain MutableLiveData would not cover every case. I use MediatorLiveData for all three fields so that every state holder in this class has the same type and any of them can later merge sources without changing its declaration again.

The empty constructor probably leaves no initial value, as MutableValue likely did. Until the first count arrives, anything that reads wifiCountState should still fall back to defaultCount. I still need to check the init block and HeroCardState for calls or casts that assume MutableValue, and whether the updates run on the main thread, since setValue requires that. A test should pin down that observers get the readiness and setup flags, and that the count state shows the zero defaults before the first real count.